In YonghxyActivity.createLayout, the top-level PageLayout sits in a local variable called `b`. The name says nothing about what it is, and it is used right up to the final return, which makes the method harder to read. It should get a descriptive name, and behavior must not change.

Right now createLayout builds a PageLayout into a local called `b`. It sets a black background, a min height of 175 and a height of -1, then adds the `root` FlexBox to it. The method runs on for over a hundred lines and ends with `return b`. A one-letter name that has to be tracked across that span is easy to lose, and it reads like a throwaway variable. Nothing else is wrong. The fix is purely a rename. I'm choosing `page` because it matches the PageLayout type and the PageView return type.

`b` is a local, so the rename can't affect callers or any other file. I still need to check that no other reference to `b` sits in the unchanged middle of the method. Any such reference would also need the new name, or it will fail to compile. That, plus the layout output staying identical, is what a test or build should confirm.